Several bottom-sheet dialogs, among them the blacklist confirmation dialog, still have a plain ConstraintLayout as their root. That means they miss the shared bottom-sheet container that the app's core UI provides. These sheets can drift in look and behaviour from the other bottom sheets. Code that takes a dialog's root also cannot get the bottom-sheet type from the binding without a cast. The blacklist dialog and its sibling sheets should all use the shared bottom-sheet root, and their view bindings should expose that root as its proper type.

Today BlackListDialogBinding holds its root as a ConstraintLayout. getRoot() returns that type, and the bind path casts the inflated root view to ConstraintLayout before it calls the private constructor. The binding's type follows whatever the layout's top-level element is. So the real change is that the blacklist dialog layout's root becomes com.obsazo.taxi.rides.core.ui.bottom_sheet.BottomSheetView. The binding has to agree with it, or the cast in bind() throws a ClassCastException at inflation time.

Keeping ConstraintLayout and adding the bottom-sheet behaviour by hand would just repeat what the shared view already provides. The same swap applies to DriverCityDialogTendersBinding, LorvoVioDialogTenderCancelBinding and BottomSheetButtonsBinding. In each of them I change the import, the rootView field, the constructor parameter, the getRoot() return type and the cast in bind(). The child views, their IDs and the missing-ID check stay as they are.

Some things still need a look. BottomSheetView probably extends a ViewGroup that lays out children the way the old ConstraintLayout did. If it does not, any app:layout_constraint* attributes on the children stop taking effect, so each layout needs checking. Callers that hold getRoot() typed as ConstraintLayout, or that use ConstraintLayout-specific APIs on it, have to be updated too. Other layouts or bindings that use the same pattern are probably part of this migration as well.

A test should inflate each affected dialog and assert two things: binding succeeds without a ClassCastException, and getRoot() is a BottomSheetView that still contains the bound child views.